Converting epoch milliseconds to a Calendar is written two ways across the app, sometimes as a plain function call and sometimes as an extension on the timestamp. The billing expiry reminders should use the single, consistent form now wanted everywhere, with no change in reminder behaviour.

In BillingItemDatePresenter I turn two timestamps into Calendars with the top-level fromCalendarTime helper. The first is expirationTime, and it is converted only after entries earlier than now have already been skipped; that Calendar is used to work out how many days remain. The second is the last stored tip timestamp from tipMap, which feeds the isToday() check that decides whether a reminder was already shown today. Nothing in this logic is wrong. The problem is that the same helper is also called on the receiver elsewhere, as in expirationTime.fromCalendarTime(), so call sites read differently for the same operation.

I'm moving to one extension, calendar(), on the Long timestamp, and swapping the import to match. This has to happen in every file that uses the helper, because the old import name goes away and anything left behind will not compile. The new helper must give the same Calendar for the same millis, and I still need to check that in its definition. A test should confirm that the day difference for a future expiry and isToday() for a tip timestamp set earlier today both come out as they did before.